The biometry/PIN login screen's view model is hard to follow and fragile. Logout wraps any failure in a misleading NullPointerException, and a failed session clear can leave the user stuck instead of logged out. The keyboard setup also still uses the old biometry button fields rather than the current auxiliary/action button state. The wanted behaviour:

- Logout clears the session off the main thread and always finishes on the main thread, even when clearing fails.
- A PIN is submitted only once four digits are entered and typing pauses.
- A login attempt retries only when its challenge expired or was already signed.

Right now `logout()` builds its chain from helper operator classes whose meaning is unclear (`df.d_2`, `df.b_2`, `cf.a_2`, `df.h_2`). It clears the session through `SessionActions`, then `userSession.store.clear()`, subscribes on io and hands results to `SessionCallbacks(this, 1)` on main. Around the subscribe sits a try/catch. It rethrows a NullPointerException or a fatal error unchanged, but reports any other throwable to RxJavaPlugins and rethrows it inside a new NullPointerException with the text "Actually not, but can't pass out an exception otherwise...". That is noise, and it gives no guarantee the screen actually logs out if the clear fails.

I want logout as one readable chain with these steps:
- a `Completable.fromAction` that clears the session inside `synchronized(userSession)`, so a concurrent clear can't interleave;
- `onErrorComplete()`, so a failure still leads to logout;
- `subscribeOn` io and `observeOn` main;
- subscribe with `PinLoginTask(this, 1)` and register it through `addDisposable`.

For that, `PinLoginTask` must be a plain RxJava `Action` rather than its current interface. Whether `userSession.clear()` covers everything the old `store.clear()` did still needs a look before I drop that call.

The PIN input path has the same problem. `S_2` with `FilterLambdas(28)`, `H_2` and `.o(...)` hide a filter, a side effect and a flatMap. I'll write them as:
- `keyboard.pin.toObservable()`;
- a filter on `pin.length == 4`;
- the existing 250 ms debounce on io;
- `doOnNext` with `LoginCallbacks(this, 1)`;
- `flatMapCompletable` into the completable that `LoginCallbacks(this, 2)` returns.

I considered keeping the helper classes and only renaming them. But the other call sites are moving to plain operators too, for example the screen transformer and the biometry check controller's `ObservableBoolean`. Mixing the two styles would keep the confusion. I could also have reused the existing `toObservable(keyboard.pinCode)` helper, but the keyboard's field is now `pin`.

`wrapCompletable` takes a `df.b_2` and goes through `u0_2` with callback 6. I'll replace it with a method that takes a plain `Completable`, converts it to an Observable, applies `retryWhen` with `LoginCallbacks(this, 6)` on the error stream, and ignores elements. Retrying here means resubscribing, so the challenge load upstream runs again.

The retry decision itself lives in the login step's kind 6, and it has to change there:
- a `ResponseException.Application` whose response reports an expired or already-signed challenge nulls `authChallenge.currentChallenge` and emits, which triggers a retry;
- anything else becomes an error that ends the chain.

That step's biometric sign function also has to spell out what it does: verify the biometry signature, exchange for an access token, and store it on the session.

Several keyboard and state changes follow from the new button model:
- `loginFlow.keyboard` becomes `loginFlow.pinKeyboard`.
- The old biometry "active" flag becomes `auxiliaryButton.enabled`, starting false. "enabled" becomes `auxiliaryButton.available`, following the constructor's `biometryEnabled`.
- The label moves to `actionButton.text`.
- `handleError` must clear `pinKeyboard.loading` first, as the existing comment requires.
- `biometryUseCase.biometryEnabled` is now an `ObservableBoolean`, so `PinKeyboardState` receives `.get()`.
- The timer parameter becomes `timing.Timer`.

Tests should pin down the following:
- Logout: when the clear throws, the chain still completes and runs the task on the main scheduler; when it succeeds, it does the same.
- PIN input: three digits never trigger the login callbacks. Four digits trigger them once, after the 250 ms pause, using a test scheduler.
- Retry: an expired or already-signed challenge error resets `currentChallenge` and resubscribes, which loads a new challenge. A different error reaches `handleError` without retrying.
- Initial keyboard state: the auxiliary button starts not enabled, and its availability follows the constructor flag.